The test support class has no way to tap a button or a list row. The SDK's screens also drop any tap that comes within 1.5 s of the previous one. Tests that drive the login flow need to tap several controls in a row, and each tap must register without the tests having to wait.

The support class can already type into fields, read toasts and look up views, but it cannot click. The login test needs to press btn_login and then pick a row in the chooser's newListView. The screens guard against double taps by keeping a lastClickTime and ignoring a tap that follows the last one too closely. Under Robolectric the taps come back to back, so the second one would probably be swallowed. I will zero that field by reflection before each tap instead of advancing the clock, which would be slower and less direct. Some screens may not have the field at all, so setField loops over the declared fields and does nothing when the name is missing. It only looks at the class's own fields, so a field declared on a superclass would not be reset. I still need to check where lastClickTime actually lives.

A row tap goes through performItemClick with a view taken from the adapter, so the list's item listener fires. Both helpers call settle() afterwards so the UI thread work finishes before the test asserts. A test should show that two quick taps in a row, the login press and then a chooser row, both reach the game's callback.